Chat message notifications currently offer only a reply action. A user who has seen a new message in the notification shade cannot mark it read without answering or opening the app, so the unread count stays and the notification lingers. Add a "mark as read" action to the chat notification that marks the room read up to that message and dismisses the notification.

The notification builder in NotificationHandler builds a single reply action. It is a mutable broadcast PendingIntent carrying a RemoteInput, and it is posted with the room id as tag and a fixed id of 123879. There already appears to be an ACTION_MARK_AS_READ broadcast handled by ChatNotificationReceiver, taking roomId and eventId extras. The existing test sends that broadcast directly, so the read path probably already works. Nothing in the UI lets the user reach it, so I only need to expose it. I build a second action with the same explicit class name, roomId and chatPushMessage.getEventId(). I label it with a mark_as_read string and use the ic_modal_check icon.

This PendingIntent needs no remote input, so I make it FLAG_IMMUTABLE. It shares requestCode with the reply intent, but the action string differs, so the intents don't compare equal and neither replaces the other. Using the push's event id means only the notified message is marked read. A newer message would repost the notification under the same tag and fixed id, with its own event id.

The test should stop calling sendBroadcast. Instead it should find the active notification tagged with roomId and pick the action titled with mark_as_read. Firing that action's actionIntent must mark the event read and clear the notification. This pins down both the wiring and the extras.